The feedback and contact screen behind the fourth bottom-bar tab is called HomeFragment2. The name suggests a second home screen and misleads anyone reading MainActivity, the listeners or the tests. Rename it everywhere so the name says it is the feedback screen, with no change in behaviour.

Today BottomBarSelectionListener maps position 3 to a new HomeFragment2, and its class comment calls tab 3 "Feedback (HomeFragment2)". The class itself is the feedback and contact fragment, with the contact links and the feedback form. So the name is the whole problem. Nothing is broken, but every caller has to remember that "2" means feedback. I rename the class to FeedbackFragment instead of leaving a comment next to the old name, because the type shows up in many places: the back handling in MainActivity, the fragmentNumber == 3 launch path, and the constructor and field types of the contact, Instagram, Telegram and feedback-submit listeners. Only the name should carry that meaning.

The rename is mechanical. Position 3 still builds the feedback screen, and the other positions keep their mapping. I need to update imports and the instanceof check in MainActivity, the holders comment, and the test classes that name the fragment. The layout resource home_fragment_2 probably stays as it is for now. MainActivity's store-update listener is also getting a clearer name along the way. The existing ShellJobsTest tab loop should still show FeedbackFragment for index 3, and ContestJobsTest should still reach the feedback screen through open(3).